Incoming push notifications need a regression test proving that a push is refused when it belongs to a different workspace than the signed-in one, or when it is too old. A push like that should never reach the user as a live alert.

PushEnvelope551.accepts takes the push data map, the expected actor id, the expected workspace id, an empty string in these calls (its meaning is unclear and I leave it alone), and the current time. The test class already covers the inbox through NotificationInbox552, but nothing pins the acceptance rules for a push. So I am only adding a test here, not changing the production code. Whether accepts already refuses these cases still needs a check in the project.

I build one base push whose actorId, workspaceId and createdAt all match, and first assert it is accepted. That way the two refusals cannot pass just because the base push is malformed. Then I change one field at a time with a map override. workspaceId becomes "ws-2", and createdAt moves back 49 hours. The 49 hours probably sits just beyond a 48‑hour freshness window. I still need to confirm the real limit in accepts so the test sits on the correct side of it.